The partners' share card for a group shows the group but has no join link. Its QR code is never drawn, and the shared text carries no link to join the group. The card should show a scannable join code and share text that holds the group's join link, so that partners can actually join.

Right now SharePartnersActivity runs viewModel.syncGroup() and viewModel.resetGroupCounters() when it opens. It never fetches the group's invite link, so the QR image and the share text have no URL to use. The card probably reads the link from the stored group row through observeGroup, and that row has no inviteUrl. So after syncing I will ask GroupQrRequest for this group's invite link and save it on the ObjectBox row with a new GroupViewModel.saveInviteUrl, which calls GroupRepository.saveInviteUrl. The existing observer then passes the link on. I could hold the link only in memory, but storing it keeps a single source that the UI already watches. If no row exists yet, the save does nothing. On a failure I simply leave the link empty.

The test should wait until iv_qr_code has a drawable. It should then install the com.sina.weibo package and tap llShareText. Finally it should check that the started intent's EXTRA_TEXT contains join_group.html?group_id= followed by the group id.